The OpenAPI builder is harder to read than it should be. The helper that adds parameters to an operation names its schema map and its parameter-location argument as if both were about paths, even when it handles other locations. Response registration also wraps a key in a needless string conversion. I want clearer code with the generated document unchanged.

Today `addParameterItems` takes a map named `paths` and a `ParameterIn` named `path`. It is called for whatever location the caller passes, and its comment says the map keys are ignored because each parameter's name comes from its schema. So both names mislead. I will rename them `schemas` and `in`. The loop still walks the map's values and passes each schema with the location to `createParameter`, so the output should not change. Separately, the response loop passes `String.valueOf(entry.getKey())` to `components.addResponses`. The key is probably already a `String`, which makes the wrapping redundant, so I will pass the key directly.

The one behavioural difference is a null key. `String.valueOf` turns it into "null", but the direct key would be passed as null. I still need to check whether that map can ever hold a null key. A test should pin down that the generated components, responses and parameters match before and after. It should also check that each parameter's `in` equals the location passed in, for both path and non-path cases.